DataSyncTask does not compile against the reorganized code. ReportPresenter now lives in the report package, and the search callback's methods are named onStart and onResult. The task's kind 0 (search) and its report-related code need to point at those current names so the search and report flows build and run again.

DataSyncTask imports ReportPresenter from the presenter package. For kind 0 it casts its input to SearchResultCallback and calls onSearchStart in onPreExecute and onSearchResult(status, list) in onPostExecute. The project is settling on a shared list-load callback shape, LiveListCallback in the callbacks package, with onStart and onResult(String status, ArrayList items). ReportPresenter now sits in the report package. So the old import and the old method names no longer resolve.

I only retarget the references: switch the import to report.ReportPresenter and call onStart and onResult. The cast to SearchResultCallback stays, so that type probably needs to expose the same two methods or extend LiveListCallback. That still needs a look, along with the other callers and implementers of SearchResultCallback. The other kinds and the super calls are left alone. A test should check that a kind-0 task calls onStart before running and then onResult with the returned status and the result list.